The adapters' `subTask` methods, starting with the shopping-cart one, cast every `findViewById` result to the view type they already declare, such as `(TextView)`, `(ImageView)` and `(CheckBox)`. These casts are redundant noise, and the IDE and lint flag them. The view lookups should read cleanly, with no change in behaviour, in this adapter and in the order adapters that follow the same pattern.

In `MyCartAdapter.subTask`, each view lookup is written as an explicit cast of `holder.getView().findViewById(...)`. That covers `ckSelect`, `imImg`, `tvName`, `tvContent`, `tvPrice`, `tvCut`, `tvCount`, `tvAdd` and `tvMoney`. I'm treating the casts as redundant, which holds only if `findViewById` here returns a generic `<T extends View> T`, as it does on recent SDKs, so the target type is inferred from the declared variable. Before dropping anything I need to confirm what `holder.getView()` returns. If it is a plain `View` on that SDK, the generic version applies. If the project compiles against an older SDK, removing the casts would break the build, so the compile SDK level needs a look. Nothing else in the method changes: `bean` and everything after it stay as they are, and `ckSelect` stays `final` for its later use.

I keep the typed locals rather than adding a generic helper on `BaseHolder`. That would be a wider API change for what is purely a tidy-up. The same cleanup goes into `MyOrderAdapterf`, `MyOrderCityAdapter`, `MyOrderBuildAdapter` and `MyOrderZulinAdapter` so the pattern stays consistent. Other adapters probably need the same sweep. No new behaviour needs a test. A clean build, plus binding a cart row once to check that each view still resolves to the right widget, is enough.